GCM registration in the SDK calls Play Services through class and method names that are unclear and do not match the documented Google Cloud Messaging API, so it is fragile against library updates. Registration should use the library's public GCM entry points and keep working as before.

Today RegisterTask, running in the background, checks whether owner.gcm is null. If it is, it builds one by calling a static a(...) on com.google.android.gms.c.a_2 with the application. It then calls a(senderId) on that object and stores the result in owner.registrationId. The names are unclear, and they tie us to one specific build of Play Services. The same type is used for the gcm field in GcmRegistrar and in its initialize method. The app's analytics, Play Services check and Crashlytics setup rely on similarly unclear names.

I am switching to GoogleCloudMessaging.getInstance(application) and register(senderId), which are the public equivalents. I am keeping the lazy null check so a missing instance is still created. I am also not touching the IOException handling or the production-only logging. GcmRegistrar's field type and initialize must change in step with this, or the assignment will not compile. A test should check that a null gcm gets created and that the value returned by register ends up in registrationId.